Pressing previous or next on the web find page shows the right item, but moving the seek bar to that item then sends a second request by offset for the same item. That wastes a round trip and can reload the page. Prev/next should fetch only once.

When the prev/next answer arrives, WebFindPreNextCallback calls seekBar.setProgress(getCurrentindex() - 1), and only afterwards stores the response in activity.preAndNext. A change made in code reaches onProgressChanged with b false. That handler currently returns only when b is true, so it goes on to loadOffset and asks for the item already on screen. It also reads the stale preAndNext at that moment, so it cannot tell that the bar is only following the answer. I do not want to mute the listener around the setProgress call. A change made in code to a different item must still load at once, and the tests set progress that way.

My fix is to store preAndNext before the bar moves. In WebFindActivity I make onProgressChanged also return when offset equals preAndNext.getCurrentindex(). A drag still only updates the label while the finger moves. The same ordering bug exists in PreAndNextCallback and WebDetailActivity, so they get the same fix. A test should count "find/offset" calls before pressing next and check the count is unchanged once things settle. It should then check that a drag still asks for the item where the thumb is let go.